The GC statistics derived from logcat are wrong in two ways. Values are reported under the neighbouring bucket label, so a count or duration lands one range too high. The oldest captured log line is never checked for "GC freed" entries. Both should be reported accurately.

In the count-bucketing method, `ranges` holds seven bounds (-0, 1, 3, 6, 9, 12, 15) and `rangeNames` holds seven labels ("0", "1~3" … ">15"). The labels assume that index 0 means zero, that each later label spans the gap between two bounds, and that ">15" is the fallback. That only works with one fewer bound than labels. The extra bound 1 shifts everything. A value of 2 is probably matched against 3 and labelled "3~6" instead of "1~3". Dropping the 1 leaves six bounds, so each label lines up with its upper bound and ">15" remains the overflow. The duration-bucketing method has the same stray 1 after -0. Its label array continues past what I have open, so I still need to confirm its length matches the trimmed bounds. Changing only the bounds is less invasive than changing the labels, and it keeps the output strings stable.

The GC-time loop walks backwards from the newest line with `i > 0`, so index 0 is never read. Switching to `i >= 0` includes it. Tests should check boundary values such as 0, 1, 3, 15 and just above 15 against their expected labels. They should also check that a GC line at index 0 inside the window adds to `totalGcTime`.